Across the list view holders and adapters, local variables and fields carry unclear or misspelled names such as intent1, xiao, imte2, dd, tim, isss, fanss and qinyous. These names make the binding and click logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In this holder, the branch for an area whose level_end is "0" builds an Intent named intent1. It puts the area's name in as "title" and its id in as "parentid", then starts AreaSelectActivity. Any other value posts the AreaEntity as a sticky event. No other intent sits in that scope, so the "1" suffix means nothing, and I rename the local to intent. That matches how other holders name theirs, for example the one that opens FamilyTimeAxisActivity. I am only renaming, not extracting a helper or restructuring the branch. This keeps the cleanup easy to review and leaves the extras, the target activity and the sticky post as they are.

The same pass touches the sibling holders and the adapter: the cast activity reference, item2, the divider field, birthdayMillis, followType, and the span counts for fans and qinyou. Every rename is confined to a method or a private field, so no callers outside those classes are affected. There is no new behaviour for a test to pin. A build plus a quick check that the area picker still nests into child areas and still posts the final choice is enough.